When polling a direct-buy transaction, the result screen's initial and pending states are filled through argument names that don't match what they hold. The debit product goes in as an exchange id, the credit product as a card id, and the transaction as a pay-in order. Both states should describe their contents accurately and consistently, so the screen and future code read the right data.

Inside pollDirectBuyTransaction, the code builds ExchangeResultState.Initial and ExchangeResultState.Pending with names that mislead. resultData.debitProduct is passed as exchangeId and resultData.creditProduct as cardId. The local exchangeId value goes in as payInOrder. earningsResult.loyaltyRank is labelled loyaltyCard. Billing details and the exchange summary carry the cyrusBillingDetails and exchangeSummary names. The state classes now declare fromProduct, product, billingDetails, transaction, exchangeDetails and loyaltyRank, so the named arguments have to follow. I'm renaming at the call sites rather than adding aliases or keeping the old names. Old names would keep telling readers that a Product3 is an id. The fields Initial and Pending share use identical names, which keeps the two branches parallel.

The values themselves don't move. Debit still maps to fromProduct and credit to product, and message and savedCard are unchanged. Pending still carries no transaction, earnSummary or loyaltyRank. The local variable passed as transaction is still called exchangeId, and whether that name fits a Transaction.Exchange is unclear. Anything that reads these states, such as the UI and other state builders, probably needs a look for the old names. A test should poll through the initial and pending statuses. It should then assert that fromProduct is the debit product, product is the credit product, and the transaction, billing and exchange details land in the right fields.